Several screens import classes and helpers under aliases. `VerticalPopupNavigator` comes in as `CategoryApi`, `BaseAlertDialog` as `AlertDialog`, `ListSelectDialog` as `ListDialog`, and the `toast` helper as `showToast`. These aliases hide which type is really used, and `AlertDialog` looks like the platform class. Call sites should use the real names so readers and search tools find the actual types without decoding renames.

In this activity, `popupHelper` is declared as `CategoryApi`, which is only an alias for `VerticalPopupNavigator`. The origin-confirm dialog is built with `AlertDialog.Builder`, but that name is bound to `base.ui.BaseAlertDialog`. Neither alias adds meaning. `CategoryApi` suggests some category service that does not exist. `AlertDialog` invites confusion with the Android or AppCompat class, and a later import of either one would clash. The fix is to drop the `as` clauses, import the real names, and update every use: the `popupHelper` type and the `Builder` call. Koin's `by inject()` resolves by the declared type, and an alias names the same type, so injection should not change.

The same cleanup goes in the charge fragment. `ListDialog.Builder` becomes `ListSelectDialog.Builder`, and `showToast` becomes `toast`. That file drops the aliased `toast` import altogether, so I need to check that `toast` still resolves there without shadowing something else, probably through a wildcard or same-package import. I'll grep the other changed files for leftover alias uses. This is a pure rename, so I'm not adding a test; compiling and smoke-testing the dialogs should be enough.